The measurement screen bindings still refer to an older view model type and to a `selectedItem` field. The measurement view model calls that class `MeasurementViewModel` and holds the selected measurement as `observableMeasurement`. The tabs screen and the measurement list should bind to that view model and follow its selected measurement. Headers should update and item clicks should report the current measurement, as they did before.

Right now `MeasurementFragmentBinding` takes a `MeasurementViewModel2` in `setViewModel`. In `executeBindings`, when any bit of mask 22 is dirty, it reads `mVM.selectedItem`. The view model keeps the selected measurement as `observableMeasurement`, so these references no longer match it. I could add a `selectedItem` alias on the view model. I'd rather not: two observables for the same state can drift apart, and the binding would follow the wrong one. So I point the bindings at `MeasurementViewModel` and `observableMeasurement` directly.

The logic stays as it is. Mask 22 still covers an item change, a new view model and a full bind. The code after the read still runs when the view model is null, so the old observable is unregistered. The same change is needed in several places:
- the `viewModel` field and abstract setter in `MainTabsBinding`
- `mViewModel` in `ListHeaderBaseBinding`
- `MeasurementListBinding`, in both its `onItemClick` path and its bindings under mask `0x26`, where it registers the field under id 1

Callers of `setViewModel` and the layout variable declarations probably need a look too. A test should check three things. Setting the view model and then changing `observableMeasurement` refreshes the header. A click passes the field's current value to the callback. Setting a null view model stops updates from the previous field.